Nearby-user searches return the wrong people because the coordinates reach the recommendation service in the wrong order. Callers of the nearby-user lookup should send latitude and longitude where the service expects them. The recommend screen's duplicated processor import should also be tidied.

Both nearby presenters call RecommendStudentProcessor.getNearbyUsers with location.longitude before location.latitude. NearbyUserPresenter does this in the NEAREST branch with trailing arguments 2 and 0, and NearbyUserPresenter2 does it in doNetDataLoadingTask with 1 and 0. The comment in NearbyUserPresenter also describes longitude coming first. The processor probably expects latitude first, so I still need to confirm that in its signature. If so, every query is run against swapped coordinates. I'll swap the arguments at each call site and correct the comment. Reordering the processor's parameters instead would silently flip the meaning for any caller that is already right, and other callers still need a look. When the location is null, NearbyUserPresenter2 sends 0 for both values, so the swap changes nothing there.

This file imports RecommendStudentProcessor twice. That is harmless but noisy, so I'll drop the duplicate while working on this code. A test should build a location whose latitude and longitude differ. It should then check that the processor receives the latitude in its latitude slot and the longitude in its longitude slot, for both presenters.